Several Robolectric job tests each build their own way of catching what the Device prints while running start lines, including promise answers that arrive late. The copies differ slightly and drift apart. Tests should share one way to get that output, and it should still be echoed to the console.

Today AdsJobsTest, PickingJobsTest and SocialJobsTest each swap System.out for a PrintStream over a ByteArrayOutputStream, run lines through device.run, and restore the old stream in a finally block. They differ in the details. Only PickingJobsTest echoes the captured text back to the real stdout. It also tacks on "wait 2" and unescapes "\/". SocialJobsTest inlines the whole thing around a single call. The capture belongs with Device, since Device owns run and knows its output goes to System.out. So I'll give Device a printed(String... lines) method that always restores System.out, echoes what it caught so test logs stay readable, and returns the text.

I keep the per-test extras in the callers. PickingJobsTest now calls printed twice, once for its lines and once for "wait 2", then joins the two results and does its replace. Restoring in finally matters because a failing line must not leave System.out redirected for later tests. Flushing is handled by the autoflush PrintStream. The existing assertions can pin this down: "resolve: null" after touching ×, and the WeChat intent text from openQrScan.